The transfer history screen still reads from and writes to the old history store instead of the transfer module's file log, where transfers are now recorded. The screen should show those logged transfers grouped by calendar day, newest day first, with every transfer from the same day under one heading such as "2024年05月02日". Long-pressing a row should delete that transfer from the log. The clear button should empty the log and show the empty page at once. The empty page's button should switch to the connect tab. Without this, the history page does not match the transfers the app actually recorded.

HistoryActivity builds its data through a HistoryManager from the app's own db package. It creates that manager in onCreate and calls its static deleteById and clearAll from the long-click handlers and the title button. The transfer log now lives behind FileLogDao in the transfer module. Its queryAll probably returns rows newest first. So the screen has to move to FileLogDao, or it drifts from what gets recorded. FileLogDao has the same pattern: it is constructed with a Context, and then static insert, queryAll, deleteById and clearAll are used. Because of that, I can swap the type on the existing historyManager field and the static call sites and leave the control flow alone. Renaming the field would only add churn.

The second need is grouping by day. The only formatter here is formatTime, and it formats down to the minute. A group key built from it would split one day's transfers into many groups. I add a separate day-level formatter, toDateString, in the same "yyyy年MM月dd日" style. I keep it next to formatTime so that row display is unchanged. The loader that fills groupItems and childItems probably needs a look so that it keys groups on this string. Because rows come back newest first, groups come out newest day first as long as a new group opens whenever the key changes. Both formatters use the default time zone. That matters near midnight: a transfer at 23:00 has to stay on its own local date.

The clear path deletes everything and flips straight to the empty layout without reloading, and I keep that behaviour. Deleting a single child removes it from the in-memory child list, deletes it from the log and notifies the adapter.

A test should insert three rows on two dates, two on the same later day and one late in the evening of an earlier day. It should open the history tab and wait for the adapter to load. It should then assert that the group keys are exactly the two date strings, newer first, that the newer group holds two children, and that the older group is expanded. Long-pressing the second child should leave one child in that group, the remaining one should be named "b.txt", and the log should hold two rows. Pressing clear should leave zero rows and a visible empty layout. Pressing the empty-page button should switch to the "CONNECT" tab.